The upper limit for a category id is written as a bare 99 in several places: the Jahaslist DAO import check, the Jahaslist updater, and blocklist sanitizing. If the allowed range ever changes, these copies can drift apart. The limit should be defined once and used everywhere it is checked.

Right now JahaslistDao skips any baselist line whose category is below 1 or above 99. It also skips any line whose domain has already been seen, so the first in-range line for a domain wins. JahaslistUpdater runs the same 1..99 test on its own, and BlocklistData.sanitize clamps categoryId to 1..99. Each of these hardcodes the 99. I want the upper bound to live in AppConstants, which the updater already imports for BASELIST_FILE and which is picking up other shared values such as app name, version and protocol numbers. So I reference AppConstants.maxCategoryId here, and in the other two places, rather than adding a local constant in each class. The lower bound of 1 stays a literal in all three places.

In this file, the comparisons stay exactly the same: category below 1 or above the maximum is rejected, and the duplicate check comes after the range checks. The constant has to equal 99, or behaviour shifts. A test should check that category 99 is accepted and 100 rejected, that 0 is rejected, and that the first line for a duplicate domain wins.